Confirming a dialog and waiting for a list to reach a given row count are copy-pasted across the UI tests. Some tests even borrow these from unrelated test classes. Tests should share one common version of each step so they stay short and consistent.

In DiscoverTest, confirming the unfollow dialog is written out in full as ShadowDialog.getLatestDialog().findViewById(R.id.btnOk).performClick(). The same chain repeats in LiveTest, CommunityTest and FeedsTest. MineTest has its own private confirm() and waitForCount() for this. DiscoverTest statically imports count from FeedsTest, which ties two unrelated test classes together. The cause is that AppTest, the base all these tests extend, does not offer the count step.

I'll move count(ListView, int) into AppTest as a public static Callable. MineTest's waitForCount then becomes waitFor(count(...)), and FeedsTest's copy goes away. Confirming gets an AppTest helper that takes the button id, so callers say which button they mean rather than relying on a hard-coded btnOk. That helper already exists in AppTest. DiscoverTest can then drop its ShadowDialog and count imports, since both come from the base class. Behaviour must not change: the existing assertions, such as waitForToast("已取消关注") and getFollow() returning 0, should still pass unchanged.